When a new peer ID has to be re-advertised, the WiFi Aware publish update goes through helpers with names like rR0.d, rR0.e and rR0.p, which say nothing about their purpose. This call site should read as building, configuring and finishing a publish configuration, with behaviour unchanged.

When the peer ID changes, MeshCallbackDispatcher rebuilds the service info with wifiAwareConnector.buildServiceInfo() and calls publishDiscoverySession.updatePublish. It gets the configuration from a chain: rR0.d() probably creates a publish config builder, rR0.e applies the standard settings, setServiceSpecificInfo attaches the payload, and rR0.p finishes it before build(). Any failure is caught and logged via PD.t. Nothing is broken here. The trouble is that rR0 and its one-letter methods hide intent, so anyone touching the publish path has to look up each helper to know what it does.

I'll move these helpers into an AwareConfigs class with names that say what each step does: newPublishBuilder, configurePublish and finishPublish. I'm renaming rather than inlining them because other publish and subscribe paths probably share them. The chain keeps the same order, and setServiceSpecificInfo stays between configure and finish, so the config comes out the same. Every other caller of the rR0 helpers still needs a look and the same rename. A test should check that the updated publish config carries the new service info and the same settings as before.